The income section on the order detail screen misbehaves in two ways. When the page binds a second time for an order that is not cancelled, for example after confirming pickup, the income rows are appended again, so the total, separator, rows and footer appear twice. Also, an order that arrives with no income breakdown at all, such as an express order that carries only a total, cannot render the section. Each bind should show the income block exactly once, and an order without breakdown rows should still show its total and footer.

When the order is not hidden from income display, the bind shows `mLlIncomeContainer` and then branches. Only the cancelled branch calls `removeAllViews()` before inflating its layout. The normal branch adds the total view, a white split view, one inflated row per non-null entry in `incomeList` (skipping zero-valued entries unless the order is finished), and then the bottom layout, all without clearing first. A first bind looks right. Any later bind for a non-cancelled order, such as after a status change, stacks a second copy of everything onto the existing children.

The simplest fix is to clear the container once, right after `showView`, so both branches start empty. I considered adding a second `removeAllViews()` inside the normal branch. Hoisting the existing call is cleaner, because the cancelled path behaves exactly as before and no future branch can forget to clear. The hidden path leaves the old children in place, but they are not visible, and the next visible bind now clears them anyway.

The second problem is the for-each over `incomeList`. If the model carries no breakdown, which is probably the case for express orders that only send a total, iterating a null list throws a NullPointerException. That happens after the total and split are already added and before the bottom layout. I will wrap the loop in a null check and leave everything around it unchanged. The total, split and bottom are still added, and the existing per-entry rules stay as they are: null entries are skipped, and zero-valued rows are skipped unless the order is finished. An empty list and a null list now behave the same. Whatever decides the bottom line's visibility is outside this loop, so I need to check that it does not depend on the list being non-null.

For tests, the rebind case should assert that `ll_income_container` ends up with exactly four children (total, split, the single row, bottom) after the confirm-pickup rebind. A second test should open an express order that has an income value but no rows. It should assert that `tv_total_income_price` shows that value, and it should check the expected visibility of `tv_income_bottom_line`.